The navigation graph setup in AppNavGraph is hard to read and maintain because it refers to the navigation library through opaque short names: the NavHost builder, the argument type for order/{id}, and the argument builder and named argument wrapper. Anyone changing routes has to guess what A_2, I_2, K_2.a, f_2 and e_2 mean. I want the graph to use the navigation library's real, readable types so the destinations and the integer id argument of order/{id} are clear. The registered routes and their behaviour must not change.

Right now case 0 of j casts its argument to A_2 and registers home, orders, new-order, profile, order detail, change-password and the others through y_2.A. The only route with arguments is order/{id}. Its list is built from I_2 typed as K_2.a, wrapped in n1.f_2, then n1.e_2, and handed to M2.d_2.U. None of those names say what they are. Going by how they are used, they are the NavHost graph builder, an integer nav type, an argument builder and a named argument. That makes the one typed argument the hardest part of the graph to check.

I'll switch to androidx.navigation names: NavGraphBuilder for the receiver, NavType.IntType for the argument type, NavArgumentBuilder, and NamedNavArgument. The imports for A_2, I_2 and K_2 go, and n1.C stays because navController still uses it. I considered renaming only the local variables, but the types would still be unreadable, so I'm not doing that. The comment that names the argument type needs updating to match. The 252 versus 254 last parameter, the route strings and the ComposableFunction keys all stay as they are.

The shortened names probably appear elsewhere too, for example in y_2.A's signature and in M2.d_2.U, so those need a check so the types still line up. A test should confirm that order/{id} still registers exactly one argument of integer type, and that the other routes still register with no arguments.